When the return-leg LCC ticket response fails to parse, the booking is already marked "Success", but the loading spinner never goes away and the user gets no message. The user is left stuck. Also, a slow ticket request can be resent automatically, which risks a duplicate ticket POST. Parse failures should end the loader and tell the user, and the ticket request should never be resent.

In the runnable's response handler, UpdateOBTicketStatus is sent with "Success" before FlightItinerary and the other keys are read. Any JSONException after that point only hits e.printStackTrace(). hideLoader is never reached on that path, so the activity keeps spinning forever with no feedback. The request is also built with DefaultRetryPolicy(120000, 1, 1.0f). One retry means a slow response makes Volley send the ticket POST a second time, with a worst case near 360 s. For a ticketing call, that could double-book.

I am keeping the change small. In the catch block I call lcc.activity.hideLoader() and lcc.activity.AlertMsg(e.getMessage()), so the user sees the failure. Rolling back the "Success" status would be a bigger design change, so I leave the early status update alone, and I update its comment so it no longer says hideLoader is skipped. For the retry policy I set max retries to 0 and keep the 120000 ms timeout, and I adjust the comment to match. The error callback's behaviour probably needs its own look. A test should pin two things. A response missing FlightItinerary must hide the loader and show an alert. A timeout must produce exactly one POST.